The JSON and network deserialization methods of the LeviteShapedRecipe serializer each store the vanilla shaped recipe in a throwaway `base` local before handing it to `fromBase`. This adds noise to otherwise one-line delegations. Tidy both methods so they read as direct delegations, without changing behaviour.

Both `m_6729_` (JSON) and `m_8005_` (buffer) ask the vanilla shaped serializer, `RecipeSerializer.f_44076_`, to parse the input into a `ShapedRecipe`. They keep the result in a local named `base` and then return `fromBase(id, base)`. The local is used once and carries no meaning beyond its type, so it only adds lines. I'll inline the call as the second argument of `fromBase` in both methods. Order of evaluation and arguments stay the same, and any exception from the vanilla parser still propagates unchanged. The names `m_6729_`, `m_8005_` and `f_44076_` are unclear, but I'm leaving them alone because renaming is out of scope.

The write path and `fromBase` itself don't change. Nothing else needs editing, since the method signatures stay the same. The existing tests should keep passing. Ideally a round trip would pin this down: a recipe parsed from JSON, written to a buffer and read back should still come out as a `LeviteShapedRecipe` with the same id, pattern and result.